The HyprMediate class uses several vague local and parameter names that make the code harder to read and review. Examples are single-letter names like `s` (sometimes a message string, sometimes an SdkConfig), `var`, `error` for a format string, and `callback1`. Readers have to look around each one to work out what it holds. The task is to rename these to names that say what they carry, with no change in behaviour. Error text, reported analytics fields, thrown exception types and callback flow must stay exactly as they are.

Today the class reuses the name `s` for unrelated things. In `InvalidAdapterException`, `reportInvalidArgument` and `reportInvalidAdapter`, `s` is the human-readable error message. That message is logged through `HyprMediateLog.e`, added to the thrown exception text in debug builds, and stored as `error_description` in the analytics JsonObject. In the initialization path, `s` is instead the final `SdkConfig` instance that the advertising-id callbacks capture. `validateArgument` takes a parameter named `var`. `setUserId` keeps its format string in a local called `error`, even though it is a format with a `%s` placeholder rather than an error. The can-show-ad logic builds a `CanShowAdCallback` named `callback1`, and a later anonymous class assigns it to `this.callback`.

No bug needs fixing. The problem is readability. Someone reading `s.setLimitAdTracking(true)` has to scroll up to learn that `s` is a config and not a string. `callback1` suggests a numbered series of callbacks that doesn't exist. So I'll choose names by role: `message` for every error-message parameter, and `argument` for the value being validated. The `setUserId` local becomes `userIdFormat`, which matches the `errorFormat` parameter it is passed into. The SdkConfig becomes `config`, and the callback becomes `answerCallback`, since it is the callback that records the answer alongside the `hasAnswered` flag.

I'm keeping this strictly to renames. The code also invites other clean-ups, such as merging the two nearly identical report methods or removing the repeated `verifyThread` call inside `reportInvalidAdapter`. I'm leaving those alone on purpose: they change structure, and they would mix a behavioural review into what should be a mechanical one. The one non-rename edit is dropping the `(String)` cast in `setAdvertisingId((String) null)`. I'll make it only if `setAdvertisingId` has a single overload, because otherwise a bare `null` becomes ambiguous and won't compile. That's worth checking in SdkConfig before relying on it.

For edge cases, I need to confirm that none of the new names shadow existing fields or locals in scope. `config`, `message` and `argument` should be checked against any fields on HyprMediate. The same goes for the anonymous class near the callback, which already assigns fields named `hasAnswered`, `label`, `adapter` and `callback`, so `answerCallback` must not collide with them. The `config` local is captured by the inner Runnable and the advertising-id listener, so it has to stay `final`. All string literals stay byte-for-byte identical: "Invalid argument. ", "Invalid adapter. ", the required-argument and non-empty suffixes, and the analytics keys. This keeps downstream log scraping and analytics dashboards unaffected.

Nothing outside this file should need to change. All the renamed symbols are private methods, locals or constructor parameters. The `InvalidAdapterException` constructor is package-private and only its parameter name changes, so callers are unaffected. Javadoc for `validateArgument` mentions `errorFormat`, which keeps its name. It doesn't refer to `var`, so the comments stay accurate.

Tests should pin down that behaviour is unchanged. `setUserId` with null should produce a message starting with "HyprMediate.setUserId(null) userId" plus " is a required argument.", and empty input should produce the `""` variant with " must be a non empty string.". In debug builds that means an IllegalArgumentException prefixed with "Invalid argument. ". An invalid adapter in debug should throw InvalidAdapterException with the "Invalid adapter. " prefix. In release, the analytics error object should still carry the same type, title and description. The initialization path without play services should still leave advertising id null and limit-ad-tracking true.